The lifecycle task that forwards activity started, paused, resumed, stopped and destroyed events to the scion listener currently passes a field called `initialized` as the second argument of each callback. Consumers of these callbacks need a timestamp for when the event started, in elapsed milliseconds, so they can measure or order lifecycle events. Today they receive a value that does not describe that, so any timing built on these callbacks is wrong or impossible. All five lifecycle callbacks should carry the time at which the task began, as elapsed milliseconds.

Right now `ActivityLifecycleTask` switches on a code from 0 to 4 and, for each case, checks that the owner's `ActivityDelegateImpl` is not null, then calls the matching `on...ByScionActivityInfo` method on its `scionListener`. It passes `ActivityUtils.getActivityInfo` for the target activity plus `initialized`. Going by its name, `initialized` is probably a state flag or counter inherited from `BaseTask`, not a time value. The listener methods, though, want to know when the lifecycle event happened. Listener code therefore either reads a meaningless number or has no real timestamp to work with.

The fix I want is to pass `startElapsedMillis` in all five places. This should be a time captured when the task is created, so it reflects when the lifecycle event happened and not when the executor gets around to running the task. I could read the clock inside `run` instead, but the task may run late, and that would shift every event by however long it sat in the queue. Taking the time at construction avoids that. The field has to exist on `ActivityLifecycleTask` or `BaseTask` and be filled from an elapsed-realtime clock. That needs checking in the constructor and the base class. I also need to confirm that the listener method signatures take a `long` in that slot, and that whatever computed or stored `initialized` is not now left unused or still relied on somewhere else.

The default branch, which catches codes outside 0 to 4, stays as it is. A test should build the task for each of the five codes with a known start time. It should run the task after a delay and check that each listener method receives the start time and not a value captured at run time. It should also check that the activity info passed along is still the target's.